The supplements list adapter no longer builds because the item's "cut" flag, `isCortar`, is now something you call rather than read as a property. Cut covers still need double width, both in the transformed thumbnail URL and in the image view width, so the two stay consistent.

Right now the adapter reads `item.isCortar` as a property in two places. One is the thumbnail block, which builds the transformed URL from `urlImgPortada` with width `height * 2 * aspect` for cut covers and `height * aspect` otherwise. The other is the bind step, which sets `holder.img.layoutParams.width` using the same rule. The item class is probably changing alongside this so that `isCortar` becomes a function, and property-style access no longer resolves. I could restore a property on the model so callers stay untouched, but I'd rather follow the model's new shape and call `isCortar()` at both sites.

Both sites have to change together. The comment says the request size must match the transformed URL, and if only one side doubled the width, cut covers would load blurred or mismatched. Other callers of `isCortar` elsewhere in the project probably need the same update and still need a look. A test should pin down that a cut item yields a width of `height * 2 * aspect` in both the URL and the layout, and a non-cut item yields `height * aspect`.